In the device icon animation code, the value that drives how far the header image has collapsed is called `koef`. That name is an unclear abbreviation, and it makes the size and translation math and its comments hard to follow for anyone reading or changing the scroll behaviour. Give this value a descriptive name that says it is the fraction of collapse, from 0 at expanded to 1 at collapsed. The comments that refer to it should use the new name. Behaviour must stay exactly the same.

In `adjustImage`, the code takes the absolute scroll ratio from the offset and `appBarLayout!!.totalScrollRange`. It subtracts `scrollStartRatio` and multiplies by `scaleFactor`, and calls the result `koef`. That value does all the interpolation work. The image size moves linearly from `expandedImageSize` toward `collapsedImageSize`. `translationY` is scaled by it, and `translationX` moves the image from the bar's centre toward the left margin as it grows. The comment in the metrics setup says `scaleFactor` is chosen so that `koef` reaches 1 at full collapse. So the quantity really is a collapse fraction, but the name `koef` says nothing about that. It reads like a shortened "coefficient", which is why every comment near it has to explain what it means.

I'll rename it to `collapseFraction` and update the three comments that mention `koef`: the one on the size interpolation, the one on the horizontal shift, and the one next to `scaleFactor`. The size comment also gets a little shorter, because "at 1" reads fine once the name carries the meaning. I'm not extracting a helper or changing the math. The point is readability with no change in behaviour, so the expressions, the `scroll > scrollStartRatio` branch, and the reset branch that checks `image.layoutParams.width` against `expandedImageSize` all stay as they are. The fraction can still be negative or above 1 outside the active range. The first case is handled by the branch, and renaming the value doesn't change either case.

The variable is local to `adjustImage`, and the comment is inside the class. Nothing else should need to change, but a quick search for `koef` across the project is worth doing in case it turns up elsewhere. Since the numbers are identical, existing tests, or a quick manual collapse and expand of the app bar, should behave the same as before.